In the Collect screen's spinner setup, the counter for customers in an area who have not yet been read is called `cc`. The name says nothing about what it counts, which makes the "area already read" fallback hard to follow. It should get a name that says what it counts, with behaviour unchanged.

When `unken` is not "0", the code loops over the customer numbers. For each entry it takes a data row and checks field 24. If that field is empty or "0", it increments `cc` and adds the name to `adapter01`. After the loop, if `cc` is still zero, it adds "この地区は検針済です". The variable only counts unread customers, so I'll rename it `unkenCount`. That name fits the existing `unken` flag and is the same one I'm giving the matching counter (`nmk`) in Kensin, so the two screens read alike.

This is a rename only. The increment, the comparison with zero and the message text stay exactly as they are. The variable is local, so nothing outside this method refers to it. There is no new logic to test. A quick check should confirm the spinner still lists unread names, and still shows the fallback message when every customer in the area has a reading.